The broadcast receiver that handles the task manager's internal actions (UpdatePref, UpdatePower, ForceShow, ScreenCapture, TimerChange, ForceHide, ChangePosition) calls service methods whose names do not clearly say what they do. The same holds for the other receivers and click listeners that talk to the service. Reading any handler is harder than it should be, and a wrong call is easy to make. The service's methods and fields should carry descriptive, consistent names. Every action should behave exactly as it does now.

Right now `onReceive` matches the intent action and calls names like `loadPrefs`, `loadBooleanPrefs`, `startMemoryMonitor`, `refreshPowerState`, `forceShowPanel`, `captureScreen`, `cancelStatusTask`/`startStatusTask`, `toggleFloatButton` and `updateFloatVisibility`. Several of these are too generic, or probably misdescribe their bodies. "Prefs" versus "boolean prefs" says nothing about which settings load, and the visibility and float-button names look swapped relative to what they touch. The service is being given clearer names: `loadLauncherPrefs`, `loadBasicPrefs`, `updateLockMonitor`, `restartStatusBarTask`, `toggleFloatVisibility` and `updateFloatButton`. A few entry points are static on `CoreService`: `refreshNotification`, `openPanel`, `captureWithHint` and `closePanel`. I'm updating each caller to match rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies in place and defeat the point.

The risk is purely mechanical. Every call must map to the same body it reached before, and call order must hold. Prefs still load before `refreshNotification` and `updateFloatButton`, and the status-bar task is still stopped before it restarts. The other users have to move together, or the build breaks: the click listeners, `ScreenStateReceiver`, `PeriodicCheckTimer`, and the renamed fields such as `context` and `rootShell`. A test should send each action string and confirm the same service effects as before. Compilation should show no leftover references to the old names.